Sorting content by activation date crashes with a NullPointerException whenever one item's activation date can't be parsed. One bad or missing date should not break the whole list. Unparseable dates should sort as the oldest entries, in both normal and reversed order.

Right now `compare` parses both activation dates inside a single try block. If the first parse throws, the second is never attempted. When a `ParseException` is caught, it is printed and execution carries on to `date2.compareTo(date1)` or its counterpart with a null date, which throws. So one malformed string takes down the whole sort. I'll hoist the `SimpleDateFormat` out of the try, still creating it per call because it isn't thread-safe to share. Each parse gets its own try so both sides are attempted independently.

After parsing, if either date is null I'll return early. Two nulls compare equal, a null first sorts before a parsed one (-1), and a parsed first sorts after a null (1). That puts nulls at the oldest end, and I negate the result when `isReverse` is set so the ordering stays consistent. This also probably covers a null activation date string, since `parse` will likely throw a NullPointerException rather than a `ParseException`. I should check that, because the catch only handles `ParseException`.

Tests should cover:
- one bad date against a good date, in both directions and with reverse on and off;
- two bad dates returning 0;
- normal ordering being unchanged.